The speed picker bottom sheet on the settings screen should fall back to its default modifier when the caller supplies none. At present the call passes null without marking the argument as defaulted, so the sheet may receive a literal null instead of its usual modifier. The device settings report sheet has the same problem.

SettingsScaffoldContent calls SpeedPickerBottomSheetKt.SpeedPickerBottomSheet with null as the first argument, the CustomRouteViewModel, the remembered content lambda under key -57624563, the composer, and 384 as the changed flags. Nothing tells the callee that the first parameter should use its default. My reading is that SpeedPickerBottomSheet now takes an extra trailing int defaults mask, probably because its leading parameter, likely the modifier, has a default value. If so, the current call no longer matches that signature, and a null modifier would be handled as a real value. I still need to confirm the new signature.

The fix is to pass a defaults mask of 1, which sets bit 0 and marks the first parameter as defaulted. That is better than building a Modifier by hand, because it keeps the sheet's own default. I leave 384, the lambda key and the remember behaviour as they are, so the inner content keeps its identity. DeviceActivityContent needs the same trailing 1 for DeviceSettingsReportBottomSheet. A test should check that the sheet renders with its default modifier and that its content is not recreated when the sheet recomposes.